The private builder methods in this activity component carry names that say nothing about what they build. createSdkConfigHelper returns a DealerCrudServiceFactory, createEntitlementDataHelper a BackendLocaleResolver, createSyncHelper a RetrievePreferredDealer, and createContextHelper an IntentLauncher. When someone traces the long preferredDealerFacade wiring or the web view and sunset block injections, they have to open each helper to learn what it returns. The other Dagger components are getting the same cleanup. These methods should be named after the type they produce, in one consistent style. The wiring, its argument order and its runtime behaviour must stay exactly the same.

Each of these four private methods builds a new object on every call from values it reads out of `dependencies`, checking each value with `Preconditions.checkNotNull`. The doc comments already say this. The DealerCrudServiceFactory method reads the OC SDK config, the app SDK config initializer and the region entitlement. The BackendLocaleResolver method reads the region entitlement and the data source. The RetrievePreferredDealer method calls both of those and also pulls the gate keeper, data source, region entitlement, task runner, event bus and event bus registration. The IntentLauncher method wraps the context. `preferredDealerFacade` calls these helpers many times, and so do `createGateKeeperHelper` and `createDataSyncHelper`, so a single facade produces many separate instances.

The cause is only naming. "SdkConfig", "EntitlementData", "Sync" and "Context" describe some of the inputs, or nothing at all, rather than the result. Inside `preferredDealerFacade`, with its nested constructor and factory calls, that makes it hard to tell which argument is which collaborator. I'm naming each method "get" plus the exact type it returns. The sibling components already follow that pattern: `DaggerAppComponent`, `DaggerScheduleServiceComponent` and `DaggerGarageComponent` are moving to names such as `getIntentLauncher`, `getBackendLocaleResolver` and `getAccountCondition`. Using the same pattern here means a reader can go from one component to another without learning a new vocabulary.

One alternative would be to keep the "create" prefix and only fix the noun. That would honestly signal a new instance per call, but it would break consistency with the rest of the components. Another would be to cache the instances so a "get" name means a shared object. That changes behaviour, and callers may depend on getting distinct instances, so it is out of scope. The doc comments stating that each call builds a fresh object stay as they are, and they will carry the "new on every call" meaning. The comment above the RetrievePreferredDealer builder mentions the old names createSyncHelper, createSdkConfigHelper and createEntitlementDataHelper, so its wording still needs a look after the rename. I'm leaving `createGateKeeperHelper` and `createDataSyncHelper` alone. They return `Object`, so there is no type name to adopt, and renaming them would need a separate decision.

Edge cases are mostly about the compiler and evaluation order. Every call site has to be updated in the same pass: `createGateKeeperHelper`, `createDataSyncHelper`, the eleven uses inside `preferredDealerFacade` (including the `PreferredDealerSwitchFactory.newInstance` call and the trailing BackendLocaleResolver argument), `inject(UriLoadWebView)` and `inject(RemoteLinkSunsetInfoBlock)`. Because only names change, argument positions and evaluation order stay identical. The same null checks fire in the same sequence, so a null dependency still throws with the same "Cannot return null from a non-@Nullable component method" message. I also need to confirm that no existing member or `ActivityComponent` interface method already uses one of the new names, because a clash could change which method gets called.

These methods are private, so nothing outside the class should need to change. Still, reflective lookups or ProGuard keep rules that refer to these names by string would be worth a search.

Tests should pin the behaviour the rename must not disturb. `preferredDealerFacade()` should still return a non-null `DealerRepository` built from mocked dependencies. Two successive `inject(UriLoadWebView)` calls should set `externalIntents` to distinct IntentLauncher instances. `inject(RemoteLinkSunsetInfoBlock)` should still install a presenter. A null region entitlement should still make `preferredDealerFacade()` throw with the component-method message.